The Wi-Fi security checks (SSL split, SSL strip, network access) each read their target address straight from remote config. Nothing can substitute that address, e.g. in tests or diagnostics. All three should resolve their target through one shared point.

Right now the SSL split check builds its URL from AntivirusConfig's "SSLSplitTestUrl" string, falling back to the built-in default. It opens an instrumented HttpsURLConnection and connects, and the TLS handshake runs there. SslStripChecker and NetAccessChecker read their targets from config the same way, with their own keys. The WifiSecurityHelper is already fetched from the presenter in each task and null-checked with getClass(), but it plays no part in choosing the endpoint. So there is no seam to redirect or observe the target.

I'll add a method on WifiSecurityHelper that takes the config key and the resolved config value and returns the address to use. I'll call it in all three checkers. Passing the key lets the helper treat each check differently. Changing AntivirusConfig instead would affect every consumer of remote config.

By default the method must return the value unchanged and never null, because a null would fail inside new URL and would make getByName resolve to the loopback address. A test should pin down two things. With no override, each check reaches the configured value. With an override, the connection targets the value the helper returns.